In the cached calendar lookup, the comment says the cache key must match the one built in loadCalendar, but that does not appear to be where the key is built. The local holding the cached list is also called theItem, which suggests one item. Both mislead readers of this freshness and offline path.

The method builds a key from pageData.getCalType() and the start date converted to GMT through CombiCalendarHelper. It uses that key to read the stored list from app.calendarItems and its last-update time from app.calendarItemsLUD. If the list is present it goes to postItems with offset 0. Otherwise, if only LUD exists, the week is still built as seven empty days. The comment warns that the key must match the writer's key or stored items are never found. It names loadCalendar as the writer, but I believe the key is put together in showCalendarResult. I still need to confirm that against the code that fills app.calendarItems before I change the comment.

The local theItem holds an ArrayList<CalendarItem>, so I am renaming it to a plural everywhere it is used: the null check and the postItems call. I am not changing the key format, the freshness condition or the fallback branch. The behaviour stays the same, so no new test is needed. Any existing test of the cache hit and miss paths should still pass unchanged.